The download manager checks for an active download by comparing each download's state against the bare number 2. The meaning is unclear to readers, and it silently breaks if the state numbering ever shifts. The check should be written in terms of ExoPlayer's named download states.

Right now, ATMDownloadManager works out hasActiveDownload with `downloads.any { it.state == 2 }`. The `downloads` list probably holds ExoPlayer `Download` objects, and 2 is probably meant as the downloading state. Nothing in the code says so, though. Anyone reading it has to look up the ExoPlayer state values. If someone later copies the literal into another branch with a different intent, the error would be easy to miss. Behaviour should stay exactly as it is. I only want the condition to say what it means.

The clean fix is to compare against `Download.STATE_DOWNLOADING` from `com.google.android.exoplayer2.offline` and import that class. I prefer that to a local constant or a comment: the library already names the value, and a copy of it in this file could drift from the source. Before finishing, I should confirm that `STATE_DOWNLOADING` really is 2. I also need to check that `downloads` holds ExoPlayer `Download` items, so the import resolves to the right type and the result of hasActiveDownload does not change. The queueing logic that uses it, such as `downloadQueue.addAll(toDownload - alreadyDownloaded)`, needs no change. A test can pin this down by setting up a download in the downloading state and checking that it counts as active, while queued or completed downloads do not.